In KeepAlive.setTimestamp, the UTC time zone name and the UTC date pattern sit in one-use local variables. The helper getFixedSimpleDateFormat takes a parameter called simpleDateFormat that holds a pattern string, not a formatter. This reads awkwardly next to the local-time call. The code should read plainly with no change in the timestamps produced.

setTimestamp fills two fields from one Date. For timestamp it gives calcTimestamp the UTC zone and a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. For localTimestamp it gives the default zone and a formatter from getFixedSimpleDateFormat, which puts a colon into the zone offset. The UTC zone name and the UTC pattern each go through a local variable that is used once. The local-time call already passes its pattern inline, so the two calls look different for no reason. I want to inline both values into the calcTimestamp call and keep the comments that explain each format.

The helper's parameter simpleDateFormat is a String pattern, yet its name sounds like the type it returns. Renaming it to pattern matches how SimpleDateFormat's own constructor names that argument. The anonymous subclass and its format override stay as they are. This is a pure readability change, so the output must not change. If a test exists, it should pin both strings for a fixed Date under a known default zone: the UTC form with milliseconds and a literal Z, and the local form with a colon in the offset.